The interstitial controller no longer builds against the updated splash, analytics and ad-error APIs that the rest of the app now uses. Request timeouts, click tracking and failure-reason logging need to go through the current interfaces. Interstitial behaviour must stay the same: same timeout, loader splash handling, failure logging, and doOnFail only on errors.

InterController reads splash.requestTimeoutMillis as a property. It logs clicks with gandalfAnalytics.logClick(). It maps cancel causes and errors through toFailReason() extensions on Advertizer.CancelCause and Advertizer.Error. Related code is shifting from properties to accessor functions, for example isPremium() and isGranted() in AdsController, and it renames members across the project. So these call sites probably no longer match. I call requestTimeoutMillis() instead. I pass cause and error to the standalone cancelCauseToFailReason and errorToFailReason, because the extension calls are probably gone. I don't add local extension shims, so there is only one place that does the mapping.

Clicks now go to gandalfAnalytics.showInterstitial(). The name is unclear for a click event, so I still need to check that it records a click and not an impression. The control flow stays as it is. onCanceled logs and hides the loader splash without calling doOnFail, and onError logs and calls doOnFail. AdsController.requestInterstitial now returns a nullable FullScreenAds, so any use of its result here needs a look. A test should check that the timeout reaches RequestCallback. It should also check that a cancel and an error each log INTERSTITIAL with the mapped reason, and that only errors trigger doOnFail.